The front door screen misbehaves after its view is recreated. Error messages can arrive after the view is torn down, scroll-driven impression tracking does not fire for the story list, and a shorter new list of user stories leaves stale rows. Errors should stop with the view, impressions should follow list scrolling, and the list should fully refresh.

Three things in FrontDoorFragment are tied to the wrong target. The errors stream from viewModel().errors() is bound until LifecycleEvent.DESTROY. A fragment's view can be destroyed and recreated while the fragment lives on, so this subscription can outlive its view and touch dead views. It can also stack a second subscription when the view comes back. Binding to DESTROY_VIEW matches the view-scoped work. The scroll collector runs in viewLifecycleOwner.lifecycleScope but listens to viewsManager.storyContentView, while the callback passes recyclerView to impressionsManager.onScrolled. I will observe recyclerView itself, since that is the view whose scrolling changes which items are visible.

For userMotivatedStories, adapter.items is replaced wholesale, and then notifyItemRangeChanged(0, userStories.size) is called. When the new list is shorter than the old one, the extra rows are never removed. When it is longer, the added rows are never announced as inserted. notifyDataSetChanged() is blunt but correct for a full replacement. Moving to DiffUtil would be a bigger change than this needs.

Tests should check that a shrinking list updates the item count, that errors stop once the view is destroyed, and that scrolling the recycler triggers onScrolled.